The verification-code countdown after sending an SMS code is built through an opaque helper, yb.c_2.d. Nobody reading the callback can tell that it is a timed tick stream. The callback should say plainly what it returns, so the resend-timer behaviour is easy to read and maintain, here and in the other screens that use the same timer.

In ContextCallbacks, the VerifyCodeFragment branch hides the loading indicator and shows the "code sent" toast. It then returns yb.c_2.d(0L, 61L, 0L, 1L, TimeUnit.SECONDS). Judging from its arguments, and from how the same pattern is being treated elsewhere, that call is probably RxJava's intervalRange under an unclear name. It emits 61 values starting at 0, with no initial delay, one per second. I want to call Observable.intervalRange directly, with the identical arguments, so the count, start and period stay exactly the same. That means importing io.reactivex.rxjava3.core.Observable.

I'm not rewriting the surrounding functional-interface class, because that would widen the change. The same rename is happening in the forget-password and bind-password handlers and the countdown, polling and gift timers, so the project stays consistent.

A test should check that the returned stream emits 0 through 60 at one-second spacing and then completes, using a test scheduler. The casting behaviour should be left alone.